Across the codebase, lambdas and coroutine bodies that return Unit refer to the singleton through an unclear short field name, `Unit.a`, instead of the standard `Unit.INSTANCE`. This makes the code hard to read and ties it to an odd accessor. Every Unit-returning path should use the conventional `Unit.INSTANCE` reference, with no change in behaviour.

In ConditionWatcher, both branches of the coroutine body return `Unit.a` after calling `onMatch` when their condition holds. `invoke` likewise passes `Unit.a` into `invokeSuspend` for both modes. The field name `a` is unclear, and the same pattern shows up in many other classes: AdvertisingIdFetcher, DeferredSend, LambdaAction, the various composable lambdas, and a local `Unit unit = ...` in SessionSection. The fix is to reference the Unit singleton through `Unit.INSTANCE` everywhere. I could add a local alias or helper, but that would only add indirection on top of a standard constant.

The change is purely a rename of the reference. The `mode` switch, the progress and count checks, `isSingleCell`, and `rethrowIfError` all stay as they are. I have to be thorough, because any leftover `Unit.a` will fail to compile once `Unit` only exposes `INSTANCE`, so a project-wide search is needed. No new test is really warranted. A build succeeding, plus the existing coroutine tests still seeing `onMatch` fire under the same conditions, would confirm the behaviour is unchanged.